Our list fragments built on BaseBindingFragment and the tracked bases each override a different set of hooks for the same jobs. The layout comes from getLayoutId(), bindingLayoutId or a private field. Observers are split across observeGoodsData, observeStatusData, observeBusEvents and similar methods. Load-more calls a loader named per screen. This makes every screen read differently and makes the base hard to evolve. GoodsStatusFragment should follow one shared contract: one layout hook, one view-setup hook, one observation hook and one paging entry point, with behaviour unchanged.

Right now GoodsStatusFragment overrides getLayoutId() and onViewCreated(savedInstanceState), and it spreads its observation across three overrides: observeBusEvents for the LiveEventBus "BUS_UPDATE_SELF_GOODS_ITEM" subscription, observeGoodsData for the list and single-goods results, and observeStatusData for refreshingFlag and share info. Load-more calls viewModel.loadGoodsList(). The sibling fragments (coupon lists, sec-kill, integral, rights card) do the same thing under their own names. Every new screen adds its own hook names, so the base can't rely on one set.

I'm moving this fragment onto the unified contract, matching the sibling screens. It gets a layoutId property, initView for setupViews, and a single observeViewModel override. That override first calls observeGoodsData and observeStatusData, which become private helpers, and then registers the bus observer. Keeping the helpers private, rather than folding everything into one large method, keeps the lifecycle-owner split readable. The doc comment still says status observers bind to viewLifecycleOwner and data observers bind to the fragment, and I'm not changing which owner each one uses. Paging goes through viewModel.loadData(), so GoodsViewModel2 probably has to expose that name in place of loadGoodsList.

Ordering matters. observeStatusData touches viewLifecycleOwner, so observeViewModel must be invoked after the view exists, and I still need to confirm where the base calls it. I should also check that the base no longer declares the old abstract hooks, or the private helpers will clash with them. A test should check three things: a bus event with an empty id does not call updateGoodsItem, load-more reaches loadData, and refreshing updates stop after the view is destroyed while the data observers stay bound to the fragment.